The sanitizer that strips query parameters from Instabug's own request URLs is built whenever the sanitization flag is on, even when APM itself is disabled. It also strips the general query list instead of the Instabug keyword set. It should run only when sanitization is truly active and should remove the Instabug keywords.

Today `createSanitizer` returns null only when the config is missing or `isSanitizationEnabled()` is false. The configuration class says a true feature flag is not enough and APM must also be on, and its `isSanitizationActive()` already combines both. So I switch the gate to `isSanitizationActive()`. The URL sanitizer is also fed `getSanitizationQueries()`. For requests to Instabug's own domains it should use the Instabug keyword list from the config instead. That getter needs a look to confirm it exists on `NetworkInterceptionConfig` and its implementations. Its return type probably needs a cast to the raw `Set` that `UrlQuerySanitizer2` accepts.

The domain set is built through `dispatchConfigurationChanged.Instrument`, whose purpose is unclear. I replace it with Kotlin's `SetsKt.setOf` over the Instabug and APM domains. The domains are still read on every call, and a null config still yields null. `CompositeSanitizerFactory` passes that null to its `a` method unchanged.

Tests should pin down four cases:
- A null config gives null.
- APM off with the flag on gives null.
- Both on gives a sanitizer covering both domains and the Instabug keyword set.
- For type 2, the composite adds this sanitizer before the user one.